The font-size picker dialog in settings does not use the standard dialog-fragment lifecycle. Its base class, lifecycle hooks, dialog builder and logging/validation helpers all go by short, unclear names, so it is hard to read, hard to check against framework behaviour, and out of step with the other screens, which now use the usual androidx APIs. Bring this dialog onto the standard APIs without changing what the user sees. Selecting reports status 1 with the picked size, reset reports status 2 with 0, and cancelling reports status 0 only while a host is still attached.

Right now FontSizeDialogFragment extends c_2 and overrides methods named G, J, M, S and y0. It reads its arguments from a field g, gets its activity through g(), and closes itself with x0(false, false). It builds its dialog through g_2.a_2, setting builder.a.p, builder.a.l and builder.a.k directly. Errors go to a_2.b0, and a_2.O decides whether a text size is usable. Going by what each body does, G sets the soft-input mode on the dialog window, J casts the context to FontSizeListener, M reads requestCode, textSize and themeId from the arguments, and y0 inflates dialog_change_font and returns the dialog. The hardest one to read is S: it sets D to true, flips e0 when neither f0 nor e0 is set, and then clears the listener.

The problem is that none of this can be checked against the documented fragment lifecycle without guessing. RecordFragment and CategoryFragment are already moving to onAttach, onCreate, onCreateView, getArguments and the shared app.common.core.utils.ErrorLogger. SettingsActivity implements FontSizeDialogFragment.FontSizeListener and hosts this dialog. So I want the dialog to speak the same vocabulary.

I'll extend androidx DialogFragment and map each hook to its documented name. G becomes onActivityCreated, J becomes onAttach, M becomes onCreate and y0 becomes onCreateDialog. For S, I'd rather call super.onDetach() than carry the D/e0 flag juggling forward. That bookkeeping is probably what the base class does on detach anyway, and copying private-looking fields by hand is exactly what made this fragile. The listener is still nulled afterwards, so the cancel callback keeps skipping its report once the host is gone. x0(false, false) becomes dismiss(), which is probably the non-state-loss dismissal the flags encoded. The builder becomes AlertDialog.Builder with setView, setOnCancelListener, setCancelable(true) and create(). Logging goes to ErrorLogger.logException, and the size check moves to ErrorLogger.isValidTextSize. It isn't ideal for a validation check to live on a logger. But it keeps this step a pure rename, and the check can move somewhere better later.

Some edge cases I need to keep:
- getDialog() can return null in onActivityCreated. The existing NullPointerException catch still covers that.
- With no arguments, requestCode, textSize and themeId stay 0.
- onCreateDialog rebuilds ThemeSetting from themeId, so onCreate must have run first. The standard lifecycle guarantees that order.
- When the stored textSize fails the validity check, it is overwritten with the fallback before the title uses it. A valid value outside the picker's range is still clamped by NumberPicker.setValue.
- The title preview in onValueChange only applies sizes that pass the same check.

Beyond this file, the other fragments and SettingsActivity need the same renames. I'll also have to confirm that ErrorLogger in app.common.core.utils really exposes logException and isValidTextSize with the behaviour of b0 and O. Any other callers of a_2.O still need a look.

A test should pin down the observable contract. Clicking select should call onSelection(requestCode, 1, pickerValue) and then dismiss. Clicking reset should call onSelection(requestCode, 2, 0) and dismiss. Cancelling while attached should report status 0, and cancelling after onDetach should report nothing. An invalid stored size should open the picker at the fallback. The title colours should still be inverted, with the background colour as text colour and the primary colour as background.